When a user without permission to add personal income tax files opens the new salary file dialog, the dialog keeps its full height, so a large empty area sits where the tax file section would be. Users also need a way to open a salary file's linked tax file in read-only form from the salary file screens, without risking edits.

Today this helper can create a tax file and link it to a salary file through SalaryTaxFileRelServiceHelper.relateSalaryWithTaxFile. It has nothing to size the new salary file popup or to open a tax file for viewing. The popup's height is presumably set for the case where the tax file area is present. When hasTaxFileAddPerm() is false, that area is left out but the height stays, so the form looks broken. I want a small static method that takes the BaseShowParameter before it is shown. When the user lacks the add permission, it sets the inline style height to 420px. It must check that getOpenStyle().getInlineStyleCss() is not null, because callers that open the form without inline CSS would otherwise hit a null pointer. Callers that show this dialog still need to be found and made to call it.

For viewing, I build a BaseShowParameter for itc_taxfile with the tax file id as pkId and OperationStatus.VIEW. I pass the tax region as the string custom param countryId and open it as a modal through the given IFormView. The method also takes mode and isInContainer so callers can pass them, but this body always opens a modal. I need imports for ShowType and BaseShowParameter. Tests should check three things: the height is set to 420px only without the permission, a missing inline CSS is skipped, and the preview opens in VIEW status with the right pkId and countryId.